The disco screen's brightness mode, where microphone loudness sets the light's brightness instead of its colour, has no test coverage; only colour driving is checked. I want the existing disco test to also confirm that quiet input below the noise floor leaves the light untouched and that louder input maps to the expected brightness.

The current test in DiscoFragmentTest grants RECORD_AUDIO, feeds a steady tone and checks that the microphone drives the hue. It then turns disco mode off and asserts that node 0x0102's disco field is 0. Nothing exercises mBrightnessModeCheckBox. The fragment probably already supports that mode, so I only extend the test and rename it to say it covers brightness too. After disco is switched off, I click the brightness checkbox and record the node's whiteBrightness. Then I call updateAudioData(null, level, -80, -20) directly rather than synthesising audio, which keeps the levels exact.

The test should pin down two things. First, a level of -55, under the -50 dB floor the comment names, must leave whiteBrightness exactly as it was. Second, -35 within the -80..-20 range is 45 of 60, so 75 %. That value should show up as the first controller's "white_brightness" value, because brightness follows the light's current mode, which is white here. I idle the main looper after each update so that any posted work finishes before I assert.